The red-pack receivers list currently shows only the first page of receivers. Long receiver lists cannot be paged: scrolling to the bottom does nothing. The list should fetch and append further receivers as the user reaches the end, so every receiver can be seen.

RedPackRevRecordAdapter extends BaseQuickAdapter and binds rows of RedPackRevDetailBean: avatar, nickname, amount and a best-luck badge. It currently implements ItemStyleProvider from a `module` package. With that interface, BaseQuickAdapter does not create a load-more module for the adapter, so no bottom-of-list callback ever fires. Having the adapter implement the library's LoadMoreModule makes BaseQuickAdapter supply its load-more support, and that is the hook I need. Writing my own scroll listener on the RecyclerView would duplicate what the library already handles, including the footer view and its loading, complete and end states.

Dropping ItemStyleProvider may affect whatever read item styling from this adapter, so I still need to check where that interface is consumed. The screen that hosts this adapter then has to set the load-more listener, request the next page, append the results, and mark the load as complete, or as ended when no more receivers remain. A test should cover three cases: reaching the bottom requests the next page, an empty page ends loading, and a failed request leaves the list intact and lets the user retry.